Many Robolectric test classes start the main screen the same way, and each does it by hand. Each one makes a hand-picked set of app services bindable, then builds MainActivity with the "offline_mode" extra and runs setup. The service lists have already drifted apart: some include the friend service and some leave out the HUD service. Every new test copies this boilerplate again. We want one shared way to start MainActivity, online or offline, with the services it needs, so each test stays short and the setup stays the same everywhere.

Today LauncherActivityTest has a private startMain(boolean offline). It marks the HUD connectivity, media player, social and trip services bindable through TestApp.bindable, then builds MainActivity with offline_mode set. SettingsScreensTest, ActivitiesFragmentTest, MusicScreenTest, DevicePairingScreenTest and FriendsScreensTest each repeat this with slightly different lists. The settings, activities and friends tests add EngageFriendService. DevicePairingScreenTest leaves out the HUD service because TestHud already made it bindable. The drift comes from each test knowing which services MainActivity binds, knowledge that belongs in one place.

I will move this into TestApp as a static startMain(boolean offline) that returns the MainActivity, and call it from every one of these tests. A base test class is another option, but these tests already share TestApp and have their own setups, so a static helper fits better. Every caller then drops its unused service imports and, where they become unused, its Intent and Robolectric imports. The helper has to cope with the cases the lists covered differently. It probably needs to work when TestHud has already registered the HUD service, and when the friend service is bound in offline mode. Both need a look inside TestApp.bindable.

FriendsScreensTest is the tricky one. Its bindServices() guarded against binding twice. myFix can build EngageLocationService before or after MainActivity starts. So I keep a narrow bind of the HUD service there, and only when main is still null, because the location service binds it. The existing tests then pin the behaviour: four drawer items online, two offline with the music screen first. The settings and activity tests must still see cached friends after start.